The download worker has several robustness problems. In locales that use a comma as the decimal separator, the progress text cannot be parsed back into a number, so progress updates break. When a download throws an error, the record stays in its old state rather than showing as failed. The progress timer and the worker pool are left running after a task ends. Part response streams are never closed. A failed rename of the finished file goes unnoticed. State shared between threads is not safely visible. Downloads should report progress, failures and cleanup reliably in every locale.

The progress timer builds its text with String.format("%.1f", ...) and then feeds that text to Double.parseDouble. String.format uses the default locale, so on a device set to German or French it produces "12,5", and parseDouble rejects that. Because this runs inside the TimerTask, the exception probably ends the timer thread, and progress stops updating. Formatting with Locale.ROOT fixes the decimal point and keeps the last_progress string comparison working as before. I prefer this to swapping the parse for a NumberFormat, because the string is only an internal means of rounding.

The call method's catch block only logs. The DownloadRecord keeps whatever status it had, so the UI probably goes on showing the task as running. In that path I want to set the status to TaskStatus.FAILED, reset speedPro to 0, set end_time, and persist the record through BaseViewModel.downloadRecordDao.update. There are two edge cases. A user-initiated stop sets stoped, and cancelling futures raises CancellationException. Neither of those is a failure, so both must skip the FAILED update, or a pause would show as an error. The DAO update sits in its own try with the exception ignored, so a database error cannot hide the original one.

The finally block currently only sets allStoped. The Timer and the ExecutorService created for the slices outlive the task, which leaks threads on every download. I cancel the timer and shut down the executor there, with null checks, because the exception can occur before either is created. I use shutdown rather than shutdownNow. By the time finally runs, the futures are either done or have been cancelled by the stop logic. Interrupting them again here could race with the cleanup of a partly written file.

Several fields are read and written from different threads. The worker threads append to futures while the stop path iterates it, and stoped, allStoped and hasStart are checked from pool threads and from the caller. With a plain ArrayList and non-volatile booleans, a stop request may never be seen by a running slice loop, and iterating while another thread appends can throw. I switch futures to CopyOnWriteArrayList, since it is written rarely and iterated for cancellation. I mark the three flags volatile. Only simple reads and writes are done on them, so I don't need atomics.

In downloadPartInNormal, the InputStream from response.body() is declared inside the try-with-resources body and never closed. On the early-return and error paths the connection stays open. I hoist the declaration to before the try and close it in a finally block that swallows close errors, so none of the return paths change. Adding the stream to the resource list would not work, because it is created after the request, deep in the body. I also check renameTo on the finished temp file and throw an IOException naming the target when it returns false. That makes the new failure handling mark the record FAILED instead of claiming success over a file that never moved. For the x-oss-expires check, I compare seconds against the current time plus 60 seconds, divided by 1000. This avoids multiplying the parsed value by 1000. The cutoff stays the same apart from the truncation of the integer division.

Tests should run the progress formatting under Locale.GERMANY and check that parseDouble succeeds. They should force a worker exception and check that the record ends up FAILED, with speedPro 0 and end_time set. A stop, and a CancellationException, should leave the status alone. The timer and executor should be shut down after any path through call. A simulated rename failure should count as a failure.